When purchase requisitions are turned into purchase orders, the new purchase order number is read from the database in one query and written back in a separate insert. If two users or processes create purchase orders at about the same time, both can read the same maximum and end up with duplicate PURCHASEORDERNUMBER values, or the insert fails. Purchase order numbers need to be assigned as part of the insert itself, so concurrent creation is less likely to collide. The first order in an empty table must still get number 1.

Today, when no order exists yet for a key, the code creates a PurchaseOrderHeader with an ID from getTableNextID. It then calls selectLong to fetch max(PURCHASEORDERNUMBER) from PURCHASEORDERHEADER, falling back to 0, adds 1 in Java, and passes the result as the second parameter of the insert. There is a window between that read and the insert. Another transaction can take the same maximum in that window, so two headers can get the same number. The ID comes from a separate helper and is not what I'm addressing.

I plan to move the computation into the insert as a scalar subquery: select coalesce(max(PURCHASEORDERNUMBER), ?) + ? from PURCHASEORDERHEADER, bound to 0 and 1. This keeps the empty-table case the same as the old 0L fallback, so the first order is still 1, and it drops a round trip. Binding the 0 and 1 as parameters keeps the style consistent with the rest of the statement. The parameter order has to shift: order.getID() stays first, then 0 and 1 replace the purchaseOrderNumber slot, and the rest stays as it was ("PO", "10", stockRoomID and so on). The local variable is no longer needed. This narrows the race but does not fully serialize it under every isolation level. A unique constraint or sequence would be stronger, but that is a schema change beyond this method.

A test should check that the first order in an empty table gets number 1, and that later orders get max+1. It should also check that several requisitions grouped under different keys in one run get distinct, consecutive numbers. The remaining column values, status, currency fallback and supplier, should be unchanged.